The OAuth response handlers in the login flow cannot be built against the real libraries. They refer to coroutine types named `j_2` and `k_2` from `kotlinx.coroutines` and to `AuthorizationException` fields named `v`, `u`, `s` and `t`. None of these exist in the libraries the app links. `ErrorInfo` is also imported from an `errors` package that is not where it lives.

The token-response handler and the configuration handler should compile. They should use the real coroutine continuation type and AppAuth's own exception fields. They should keep producing the same error messages and the same inactive-refresh-token check.

Right now `AuthResponseHandler` keeps a field of type `j_2` and takes a `k_2` in its constructor, both from `kotlinx.coroutines`. When token exchange or refresh fails, it builds its messages from `exception.v`, `exception.u`, `exception.s` and `exception.t`. The kind-0 branch turns the `v` and `u` fields into an "Error: … Cause: … Message: …" string for `OAUTH_EXCHANGE_AUTH_CODE_ERROR`. The default branch reads a type, a description and an error string. When the type is 2 and the code matches `TokenErrors.INACTIVE_REFRESH_TOKEN.t`, it skips the general report and takes the refresh-token path instead. The logic is fine. The names are the problem: they don't resolve against the published kotlinx or AppAuth APIs.

AppAuth's `AuthorizationException` exposes public fields `type`, `code`, `error` and `errorDescription`. From how the code uses them, `v` is the error string, `u` the description, `s` the type and `t` the code. The message text confirms this: "Error: X. Y" puts the error first and the description second.

On the coroutine side, the handler resumes a suspended caller, and it is handed the same object it stores. So I'll use `CancellableContinuation` for both the field and the constructor parameter. I won't keep two types and cast between them.

`ErrorInfo` now comes from `errorinfo`. The `app.error` package also has a Kotlin factory with default arguments. For now I'm keeping the explicit three-argument-plus-mask constructor call, `new ErrorInfo(null, "…", message, 9)`, so the rest of the code doesn't move.

I'm not touching `TokenErrors.INACTIVE_REFRESH_TOKEN.t`. That `t` belongs to our own enum, not to AppAuth, so I leave it as it is.

`AuthConfigHandler` has the same problem in its discovery-document error path, so it gets the same changes:
- the `CancellableContinuation` type for its field and constructor,
- the `errorinfo` import,
- `error` and `errorDescription` in its message.

Whatever builds these handlers probably passes a continuation from `suspendCancellableCoroutine`. Those call sites still need a check.

For tests, the main thing to pin down is the field mapping. A test should feed an `AuthorizationException` with a known type, code, error and description, then assert the exact message text and which `ApiErrorCode` is raised. It should also check that a type-2 exception whose code equals the inactive-refresh-token code takes the dedicated branch, and that other codes fall through to the general error report.